Reading the host list fails when the application's classes directory sits in a folder whose path contains a space or another character that gets percent-encoded in URLs. The same would happen if the configuration were packaged inside a jar. In those setups, parseIpAndPort cannot read searchClient.xml, even though the resource is on the classpath. It should return the same host list no matter where the classes live on disk. A test should guard against this coming back.

Today parseIpAndPort finds searchClient.xml through the class loader and gets a URL back. It then builds a File from resourceURL.getPath() and reads that file with FileUtils. A URL path is percent-encoded, so a space arrives as %20 and the File points at a location that does not exist. For a resource inside a jar, getPath returns something like a jar-entry string that is not a file path at all. The existing comment already warns about both cases. The cause is the detour from URL to File.

The fix is to read the resource straight from its URL with IOUtils.toString(resourceURL, "utf-8"). That removes the File and the getPath call. I considered decoding the path or going through toURI(). Either would fix the space but would still fail for jars, so reading the URL stream is the cleaner choice. The part of the comment about getPath goes away. The NullPointerException remark stays, because a missing resource still gives a null URL. The commons-io import for IOUtils needs adding, and the FileUtils import probably stays if other methods use it.

The test has to reproduce the broken layout. I plan to copy the compiled classes directory into a temporary folder named "with space". I then build a URLClassLoader from the classpath, with the copy in place of the original classes directory, parented to the platform loader so XMLUtil is really reloaded from the copy. I call parseIpAndPort reflectively and expect the same string as the normal call. dom4j probably looks up its factory through the context class loader, so I set that loader for the duration of the call and restore it afterwards.